The error logger sends throwables to crash reporting through calls like c_2.a().a(t). Nobody can tell from reading them what they do. The logging utilities should call the Firebase Crashlytics API directly and by name, so that maintainers can read, verify and update crash reporting without having to guess at opaque method names.

Today each Throwable overload of logError in ErrorLogger first calls c_2.a().a(t) and then writes to logcat under the APP_EXCEPTION tag. The String-only overload writes to logcat alone. The javadoc says the throwable is handed to c_2.a(), which tells a reader nothing. The companion CrashlyticsLogger shows what these calls mean. There, c_2.a().a(msg) acts as the breadcrumb log and c_2.a().b(userId) sets the user id. So c_2.a() is the Crashlytics instance and a(Throwable) records a non-fatal exception.

I'll swap each call for FirebaseCrashlytics.getInstance().recordException(t), fix the import, and reword the comment. The logcat calls and their ordering stay exactly as they are. CrashlyticsLogger needs the same change, using log and setUserId. Any other users of c_2 still need a look. A test should check that every Throwable overload records the exception once, and that logError(String) never touches Crashlytics.